The add-treatment screen controller still depends on the old SDK core facade for localized strings and screen lookup, and on the old field-holder view type. Much of the SDK is moving to the shared state helpers and a common form field view type, so this controller is left behind and will probably stop building or behave differently from its neighbours. Please move it onto the same accessors without changing what users see. The "Edit Treatment" and "Remove Treatment" labels, finding the treatment screen when editing, detecting remaining treatment fields, and dropping the DermAddTreatment template values from requests must all work as they do now.

Today `AddTreatmentController` gets its labels from `SdkCore.strings.localized` and finds screens in two ways. When editing, it calls `SdkCore.screens.forAction` with the treatment link field's action value. In `getRequestParams` it calls `SdkCore.screens.named("DermAddTreatment")` so that values named like that template's fields are left out of the request. In two places it asks whether a view is a `FieldHolder` before reading its `FormField`. The first is the loop over `fieldViews` that decides whether to show "add treatment" again, which looks for `TDFieldOptionIsTreatment` in the field's params. The second is where an edit picks the `after` field from the child at the edited position.

The need comes from the wider migration. `PaypalController` and `ProviderSearchController` now check for `FormFieldView` instead of `FieldHolder` or `FieldLinkView`. Other controllers use `SdkState.baseHelper.getLocalizedString`, and cached login state is now cleared through `BaseHelper.storedValues`. This controller should use the same entry points: `SdkState.baseHelper` for strings, and `SdkState.sessionManager.findScreenByIdentifier` and `findScreenByName` for screen lookup. The old facade and holder type are probably on their way out.

I could keep a thin `SdkCore` shim that forwards to the new helpers. That would leave two paths for the same lookups and let stale calls linger, so I would rather move the call sites directly, as the sibling controllers do.

Two things need checking before I trust the change. First, the `instanceof` swap only keeps its behaviour if every view this screen puts into `fieldViews` implements `FormFieldView`. That includes the yes/no views, the plain `FieldView`s and the treatment link. If one does not, `showAddTreatment` could silently stay false, or an edit could lose its `after` anchor. Second, `findScreenByIdentifier` must resolve an action value the same way `forAction` did. The existing null guards stay as they are: the edit path returns early when no screen is found, and the request-param filter is skipped when the template screen or its fields are missing.

A test should confirm several behaviours. Both labels come back localized for their keys. With a field flagged `TDFieldOptionIsTreatment` still present, the add-treatment option shows. Editing puts the replacement field at the position of the field it replaces. Any request parameter whose name matches a DermAddTreatment field is removed, and the others are kept.